The binding classes in the binding2 package carry names that do not match their layouts. The class for item_share is OrderItemBinding2, and the one for time_location is WheelPickerBinding2. Because of this, callers, casts and tests are hard to follow. Each binding should be named after the layout it binds, and all users should agree.

OrderSharePopup inflates R.layout.item_share and casts the result to OrderItemBinding2. Its comment warns that the cast throws ClassCastException if the generated binding is a different class. In the same way, TimeLocationView casts the inflated time_location binding to WheelPickerBinding2. SupportTest looks up the binding on ll_copy with the OrderItemBinding2 type parameter. These names hide which layout each class binds. I am renaming the abstract classes to match their layouts, as ItemShareBinding and TimeLocationBinding, and the item_share Impl as ItemShareBindingImpl. The views, the constructor's argument order and the dirty-flag logic stay as they are. Only the type name changes.

Every reference has to move together, or the build breaks. That covers the imports, the casts in the popup and the view, the local variables in TimeLocationView, and the generic argument to findBinding in the test. The rest of the project probably has more references that still need a look. In the test, only the type argument changes. It should still find the binding on ll_copy, click rlImg, and open ImagePagerActivity with the single "${img}1.jpg" URL. That proves the renamed class is still the one attached to item_share.